The forgot-password screen's intro pager keeps auto-advancing after the user leaves the screen. The delayed step that starts the cycle cannot be cancelled, so it can fire after the activity is gone and keep it in memory. Leaving the screen should stop the cycle completely.

In ForgotPasswordActivity, the intro cycle starts from a Runnable posted with a fresh `new Handler().postDelayed(...)`. That Runnable calls `mViewPager.setCurrentItem(1)`, and `onPageSelected` then schedules the 3 s timer on `mHandler`. The existing comment already admits that `removeCallbacks` on `mHandler` cannot reach this first posting, because it sits on a separate Handler. The activity also has no `onDestroy`, so nothing clears `mHandler`'s queue either. Pending Runnables hold references to the activity and its pager, so the cycle can keep the screen alive and touch views after `finish()`.

My fix is to post the first step on `mHandler` as well. I then add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending step at once. I could track and remove each Runnable one by one, but the null token is simpler and catches whatever `onPageSelected` has queued. LoginActivity and RegisterActivity use the same pattern, so I apply the same change there.

A test should finish the activity before the first delay elapses and check that the page never changes. It should also check that no callbacks are left on `mHandler`.